The maintenance budget screen breaks in several ways. Clearing the estimated amount, or typing something that is not a number, crashes the app when the edit is confirmed. A blank estimate should count as zero. Bad input should be marked on the field and leave it open. When a budget update fails, the user sees nothing, so they believe it was saved. Adding the budget to the expenses report crashes if the user leaves the screen before the server answers. All of this matters because technicians use these screens in the field.

Today finishEditEstimate flips editingEstimate and then calls Double.valueOf on the raw text. An empty field or text that is not a number throws NumberFormatException, and nothing catches it. I want to parse first, before any state changes. An empty string becomes 0, which matches what the field shows for a zero estimate. If parsing fails, I set an error on estimatedAmountEdit and return, so editingEstimate stays as it is and the field stays open. ExpenseFragment's amount field gets the same rule, so both screens treat blank and bad amounts alike.

In doUpdateBudget, onError only logs the message. By then the local budget already holds the change, and the next save sends the whole budget, so I don't roll it back. I make the screen match the budget instead: costAmountText shows totalCost, and the list goes through setEmptyState or refreshCostList, the same way a success does. I also show error.message so the user knows this save failed. The other choice would be to restore the old values, which is what the personnel screen does with its copies of each list. But here the data would stop matching what the next save sends. The onDone callback for adding to the expenses report calls the fragment's getString. If the fragment is detached when the answer comes, that probably throws, so I take the string from context, which is probably a field kept from attach. Whether showMessageDialogFromActivity copes with a null activity still needs a look.

Tests should pin down four things. A cleared estimate saves as zero. A failed update shows the error and keeps the list and total. Bad input leaves the field in edit mode. Leaving the budget screen before the add-to-expenses answer arrives does not crash.